The shared test helper that reads a comment row's praise icon requires a row view. That forces callers to hand it whatever encloses the icon, and LivingFragmentTest does this awkwardly by casting the icon's parent. The helper should take the praise icon view itself, so that list rows, recycler items and the living screen all check the icon's drawable the same plain way.

Today `TopicDetailsActivityTest.praiseIcon(View row)` looks up `R.id.id_ic_praise` inside the row it is given, casts that to `ImageView`, and returns the drawable's `getCreatedFromResId()` through the Robolectric shadow. The ListView test passes `hot.getChildAt(0)`, and CommentListActivityTest passes a RecyclerView holder's `itemView`. LivingFragmentTest has no row at all. It finds the icon, then passes `(View) ...getParent()` just so the helper can search for the icon again. That only works if the icon's parent holds the icon, and it reads as a workaround. Taking the icon view directly removes the round trip and the dependence on layout nesting. I'm choosing that over adding an overload, because one contract is clearer.

The helper changes to `praiseIcon(View icon)` and casts straight to `ImageView`. The row-based callers do the `findViewById(R.id.id_ic_praise)` themselves, and the living test simply passes `main.findViewById(R.id.id_ic_praise)`. The assertions stay the same. The icon starts as `ic_comment_praise`, and after the click and the "点赞成功!" toast it becomes `ic_comment_praised`. The TopicDetails test still checks that a second click opens no dialog. While I'm in these tests, the ad-hoc `field(...)` reflection helpers in VideoPlayActivityTest and LookBackVideoActivityTest can be replaced with `ReflectionHelpers.getField`. The load-more video test can also be folded into the preceding test, since it only continues that test's scenario.